The task executors, including the main-thread one, are spread over separate unclear classes, so code that needs a specific executor can't rely on one type. I want one executor type covering all variants, and callers like the typeface callback must keep working.

Today `CallbackWrapper.onTypefaceResult` casts `mExecutor` to the unclear `TaskExecutors$1` before handing the typeface result on. I am folding the executor variants into a single handler-backed class, `TaskExecutorImpl`, built from a `Handler` and a class id. After that, the object in `mExecutor` is probably no longer of the old type, so the cast would throw a `ClassCastException`. The cast and its import have to point at the new class. The rest of the method, with the `AtomicInt` flag and the check for a result of 0, stays as it is. Other callers that cast to the old executor classes probably need the same update, and I still have to look for them.

A test needs to show three things. First, `TaskExecutors.MAIN_THREAD` posts to the main looper: nothing runs until the looper idles, and then tasks run in order on the main thread. Second, ids 3 and 4 throw `RejectedExecutionException` once their looper has quit. Third, id 0 drops the task without an error.